The callback dispatcher tests check only that playback parameters and cues reach a listener. There is no test showing that player-event callbacks go to the right place, that is, the player reaching onEvents and the available commands reaching onAvailableCommandsChanged. A regression there would break listener updates without anyone noticing. Add a test that guards this delivery.

The existing test in CallbackDispatcherTest collects values into a list and uses assertSame to confirm that the playback parameters and then the cues arrive, in that order. PlayerEventsDispatcher, which is built from the player and an int that is probably an event kind, has no test. It has two entry points, invokeWithFlags(listener, flags) and invoke(listener). I expect one of them to forward the player's wrapped Player (field f) to onEvents, and the other to forward its Commands (field N) to onAvailableCommandsChanged. The names f, N and the class m are unclear, but I can set those fields directly, and that is the simplest fixture.

For the test, I build an m and give it an empty anonymous Player and a Commands constructed with nulls. I use a listener that records each argument, call both dispatcher methods with kind 0 and null flags, and compare the collected list against exactly the player followed by the commands. Checking the order and the count together means a misrouted call or a duplicated call fails the test. I also need to import m.